The code that parses ticket responses is hard to read. In the problem tracking list, each ticket in the loop goes by a generic name and the JSON exception is named as if it were a second one. The details screen has the same problems, plus a misspelled ticket ID parameter and a title field named like an ID. Clearer names are wanted, with behaviour unchanged.

In ProblemTrackingView's response handler, the "return" string is parsed into a JSONObject, with a JSONException caught as e1. The "1" suggests an earlier exception variable that does not exist in that block. Each element of arrProblem is then held in obj, and ticketID, ticketTitle, ticketDate, ticketStatus and ticketType are read from it into a ProblemTrackingResponse. I will rename obj to ticket so the setter calls read as ticket fields, and e1 to plain e.

ProblemDetailsView needs the same treatment. Its tvTicketId field actually holds the ticket title, so it becomes tvTicketTitle. I keep the R.id.tvTicketId lookup, because renaming the resource would mean changing the layout as well. The tickedId parameter typo becomes ticketId.

The risk is a name clash. The details handler already has an inner catch (Exception e), but it sits in a separate nested scope, so it is probably fine. In both handlers I still need to check that no enclosing parameter or local is already called e or ticket. Nothing should change at runtime, so a successful compile plus a check that the list and detail screens show the same fields as before is enough.